In ValueHolder, the names of several locals and parameters make the code harder to read than it should be. getTopByte and intToFourCc take an int parameter called `string`. filterStackTrace names its stack-trace array `mapCount`. The listener dispatch copies `value` into a throwaway local in every switch branch before passing it on. I want names that say what each thing is, and I want the redundant copies gone. No behaviour should change, and that includes the array-identity return rules in filterStackTrace. This matters because the file has subtle logic that people need to review and trust.

Right now the dispatch switch in ValueHolder handles each listener type the same way. For cases 3, 6, 5, 4 and the default, it assigns `value` to a fresh int local (`listenerCode`, `handlerCode`, `otherListenerCode`, `receiverCode`, `sinkCode`). It then casts `listener` to CodeListener, CodeHandler, CodeReceiver or CodeSink and calls onCode, handleCode or acceptCode with that local. The local adds nothing, because `value` is already an int. Passing `value` directly gives the same call. The casts stay where they are, so a mismatched listener still throws ClassCastException, just as the comment above the switch says.

The static helpers have a misleading parameter name. getTopByte(int string) returns `(string >> 24) & 0xff`. intToFourCc(int string) builds four chars from the bytes at shifts 24, 16, 8 and 0. Nothing about that input is a string, so anyone reading a call site or the javadoc stumbles over the name. Renaming it to `value` matches what the doc comments describe: 0x12345678 gives 0x12, and 0x41424344 gives "ABCD". The arithmetic itself stays exactly the same. The arithmetic shift followed by the mask still produces 0 to 255 for negative input.

filterStackTrace is the largest piece. Its parameter `mapCount` is really the stack trace. The name probably suggests a count or a map, which is confusing next to the `nbOccurrences` HashMap. I'll rename it to `stackTrace` throughout. That covers the case-11 head/tail truncation and the default recursion-collapsing loop, including the bound check `readIndex + recurrenceLength <= stackTrace.length` and the frame-by-frame equals comparison. The method reassigns the parameter before returning, so the rename has to catch every read and write consistently. I'll keep the reassignment pattern rather than restructuring into early returns. Restructuring would be a second change mixed into a rename, and the identity semantics are easy to break that way.

Those identity rules are the edge cases I care about. In case 11, an array whose length is not greater than `value` comes back as the same instance. A longer one gets a new array of length `value`, with `value - value/2` head frames and `value/2` tail frames, so value 5 on 8 frames keeps indices 0-2 and 6-7. In the default branch, the input array itself is returned unless the compacted copy is strictly shorter. Renaming alone leaves all of this untouched. I just need to make sure no occurrence is missed, which the compiler largely guarantees because the old name would no longer resolve.

Nothing outside this class should need to change, since parameter names are not part of Java call sites. Other classes in the project are getting similar naming cleanups, such as `bundleName` becoming `origin` in the event forwarders. That work is independent. I'll still search for any reflection or documentation that references these parameter names, though I don't expect any.

Tests should pin down behaviour rather than names. getTopByte(0x12345678) should return 0x12, and a negative input should return a value in 0-255. intToFourCc(0x41424344) should return "ABCD". For filterStackTrace with type 11, an array at or below the limit should come back as the same instance, and value 5 on 8 frames should yield frames 0, 1, 2, 6, 7. For the default type with maxOccurrences 2, A B A B A B C should become A B A B C, and an input with no repeats should return the identical array. A dispatch test should also confirm that each type reaches the right listener method with `value`.